The seasonal parking screen has several robustness bugs. After a dialog is dismissed, the screen still thinks a popup is showing. It crashes when checking recurring permissions if no local seasonal data has loaded yet. After an import-and-pay flow finishes, it can crash on a missing import result, and it can replay the same import when the screen is recreated. The screen should handle all three cases without crashing or repeating work.

Three separate crash or state issues. First, the AlertDialog built from adb is shown but never clears popupVisible when it goes away, so later logic probably believes a popup is still up and stops new ones. I set an on-dismiss listener that resets the flag. A dismiss listener fires however the dialog closes (button or outside touch), so it is a better place than each button handler. Second, the loop over seasonalsDb that computes nonNonRecurring throws a NullPointerException when the local list was never populated. I default it to an empty list just before the loop, so every contract is treated as having no stored seasonal. I should check whether that default is the intended outcome there.

Third, the runnable that resets importSeasonalParkingObject and oldUrl calls importResult.clearContractPayThroughJWPaymentUrl() unconditionally, but importResult can be null. I guard that call and the re-serialisation into IMPORT_RESULT_JSON. I also remove IMPORT_SEASONAL_PARKING from the fragment arguments so a recreated fragment does not restart the import. Tests should cover: the flag resets after dismissal; a null seasonalsDb does not crash; the refresh path works with a null importResult; and the argument is gone after the reset runs.